The Javadoc comments in the trip photos test class still carry requirement codes such as "(J25, J26)" and "(J25)". These references are cryptic to anyone reading the tests. The comments should describe the behaviour on their own, in plain words, without the codes.

The class comment on PhotosTest lists what it covers (adding photos from the gallery, viewing, sharing, mapping and deleting them) and ends with "(J25, J26)". The tripWithPhotos helper's comment says the photos are added from the trip screen "(J25)" and that it returns the trip id. The codes point outside the file and add nothing a reader can check, so I am removing just the parenthesised tags and leaving the rest of each sentence as it is.

This is a comment-only edit. Behaviour, test logic and the tripWithPhotos helper stay untouched, so no new test is needed. Running the suite only confirms it still compiles. Although no other files are changing alongside, I should probably search the test sources for any remaining "J" codes in comments and clean those too, so the style stays consistent.